The dashboard widgets each set themselves up through a different helper. Some call `theme.ViewHelper`, some `ui.ViewHelper`, and they use varied method names such as register, attach, setup and applyTheme. They also implement `DataReceiver` for preference input. TemperatureGaugeView should use the same density initialisation and the same preference receiver interface as every other widget, so the widgets behave alike and stay maintainable.

Right now TemperatureGaugeView's init() calls ViewHelper.register(this) from the theme package, and the class implements DataReceiver alongside PreferenceReceiver2. The sibling widgets differ in small ways. WheelPairWidget and GaugeWidget call attach, LapInfo and TyreTempWidget call setup, and FlagIndicatorView calls applyTheme. DialBackgroundView and SpeedLapPanel take ViewHelper from ui instead of theme. I'm moving every widget onto one call, DensityUtils.initDensity(this), and one interface, PreferenceReceiver. That is better than picking one of the ViewHelper variants, since those are split across two packages with four method names.

For this file, I swap the imports, replace the interface in the implements clause and change the one init call. Any method in the class that overrides a DataReceiver method probably needs checking against PreferenceReceiver's signatures, and the same goes for callers that cast to DataReceiver. A test should confirm that init() still sets up density before AspectRatioHelper is created. It should also check that the view is still accepted wherever preference receivers get registered.